Callers of SPUtil have keys that are defined as Android string resources. Today they must resolve each resource to a string themselves before reading or writing a preference, because SPUtil only takes String keys. Calls with a resource id should work for every value type SPUtil already supports: String, int, long, float and boolean. Behaviour must match the String-key calls exactly, so other screens can use the store directly.

SPUtil stores only the SharedPreferences it gets from the constructor's Context, and getValue/setValue take String keys. To look up a key from a resource id, I need the Context to stay alive after construction, so I'll store it as a field. I'll keep the application context when there is one, and fall back to the given context otherwise. That way an Activity passed in isn't retained for the object's lifetime. The prefs lookup itself stays on the given context as today.

I'll add an int-key getValue and setValue for each existing type. Each one calls context.getString(resKey) and passes the result to the matching String-key method, so defaults and apply() behaviour stay shared and don't drift. Overload resolution deserves care. An int resource id with a String, int, long, float or boolean second argument picks the new methods. The String-key methods keep their own signatures, so existing calls bind as before. An invalid id will throw Resources.NotFoundException from getString, the same as calling getString directly, and I won't mask that. Other helpers are gaining alias names in the same effort; I'd still check the callers compile against SPUtil. Tests should pin down two things: a value written through a resource key reads back through its resolved string key, and the reverse works too. They should also show that a missing key returns the given default for each type.